The cardless transaction screen's generated-style binding no longer lines up with the rest of the app. The fragment and its abstract binding type refer to the empty-state include, the add button, the content layout, the list and the handler under one set of names. The concrete binding is still written against a different base class and older member names, and it uses the old click-listener callback contract. The screen should build and behave as before: the add button routes clicks to the fragment's callback, and the empty-list include is bound, invalidated and lifecycle-aware together with its parent.

Today CardlessTransactionBinding extends CardlessTransactionBindingBase. It reads mHandler, drives the included layout through emptyListBinding and clears the tag on mboundView1. For clicks it implements IndexedClickListener.Listener with an onClick(sourceId, view) method. The fragment and FragmentCardlessTransactionBinding now work with different names: emptyState for the included EmptyListBinding, addButton, contentLayout, recyclerView and a callback field for the BindingCallback. The fragment already calls binding.emptyState and binding.recyclerView. So the concrete class has to extend FragmentCardlessTransactionBinding, or it does not fit the type the fragment binds through. The constructor arguments stay as they are: the image view, the constraint layout, the included binding, the text view, the recycler view and the space, taken from the same binding slots. Only the superclass changes.

I could keep the old base and add aliases, but that leaves two parallel hierarchies for one layout. Renaming the members to match the abstract class is simpler. In setHandler I store into callback. In executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner I use emptyState. In init the tag is cleared on contentLayout, and emptyState is registered as the contained binding. The click contract changes in another binding as well: AddCardsBindingImpl now implements IndexedClickListener.IndexedClickHandler with handle(sourceId, view). So this class switches to that interface and renames its callback, and IndexedClickListener(this, 1) keeps working. INCLUDES is only used inside the class, so I can make it private, as HomeBindingImpl does.

Some behaviour has to stay exactly as it is. setHandler sets bit 0x2, but executeBindings only looks at 0x4, so the handler is not read at bind time. handle reads callback into a local at click time, and a null handler means the click is ignored. The child binding is executed on every pass regardless of this binding's flags. It is also invalidated with the parent, and the parent reports pending bindings whenever the child does. The lifecycle owner is forwarded to the child too. Renaming must not drop any of these forwards.

Beyond this file, the fragment's BindingCallback gains a fragment() accessor, and customerId loses its private modifier. That is probably so the click path in handle can reach the fragment and its customer id, though I still need to check the rest of handle's body against the new names. The layout's empty include probably exposes emptyLayout now, going by the fragment's usage. Any other caller of the old CardlessTransactionBindingBase or of the Listener interface still needs a look.

A test should inflate the fragment's layout through the binding and check two click cases. A click on the add button before setHandler does nothing. After setHandler, a click reaches the BindingCallback. The test should also check that invalidateAll and hasPendingBindings reflect the empty-state child, and that setLifecycleOwner reaches it.